On the login screen, passwords that contain spaces in the middle cannot be used: the inner spaces are dropped before the credentials are used. Also, tapping the eye icon to reveal the password does not reliably show it as readable text. Users need to sign in with their real password and see what they typed.

In the loginButton click handler, both emailText and passwordText are built with trim() and then replace(" ", ""). That strips every space, not just leading and trailing ones. A password such as "my pass" becomes "mypass" before it goes into SessionManager.userPassword, so it probably never matches the stored one. I'll keep trim() on both fields but drop the replace, so inner spaces survive. For email an inner space is invalid anyway, so whatever validation runs later can reject it instead of quietly turning it into a different address.

In togglePasswordVisibility, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That has no class bit, and it ORs two conflicting variations, so the field may stay masked. The fix is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch still needs a look to confirm it includes TYPE_CLASS_TEXT. Tests should check that "a b" is stored as "a b", that outer whitespace is still trimmed, and that toggling shows the password as plain text.